The text state in the box overview still extends its own `BoxState` base and compares items through `sameAs` using `boxKey`. The live-end and sticon states are moving to a shared overview UI state base. The text state needs to join them, so the overview list treats every item type through one common base and one item-identity comparison.

Today `BoxOverviewTextUiState` extends `BoxState` and overrides `sameAs(BoxState)`. It treats another state as the same only when that state is also a text state and the `boxKey`, `bgColor`, `text` and `underline` all match. The sibling live-end and sticon states are being moved onto `o.BoxOverviewUiState`. They switch to overriding `isSameItem` and read the box from a `boxInfo` field typed as `Box`. Leaving the text state on its separate base would keep the overview from handling all its items uniformly, so I am moving it onto the same base instead of bridging the two base classes.

I'll change the superclass to `BoxOverviewUiState` and rename the override to `isSameItem` with that parameter type. The `boxKey` comparison becomes `boxInfo`, and I'll import `Box` and `BoxOverviewUiState`. The other three field comparisons and the instanceof guard stay as they are, so a non-text state still never matches. Any callers of `sameAs` on this type probably need updating, and that still needs a look. A test should check that two text states with equal box, colour, text and underline match, that a difference in any one of them breaks the match, and that a different state type does not match.